The D700 validator reports wrong results on several rules. Completed years are miscounted when a leap day falls between two dates. R86, R93 and R97 order dd.mm.yyyy dates as text, so they miss real errors and flag valid entries. A form without dec_inreg crashes the R29 checks instead of reporting them. R29.7 fires in exactly the wrong cases. R7.1 never fires for a CIF of the wrong length. R58 and R105.1/R105.2 almost never trigger. R28 ignores Contract_4. Each rule should report exactly what its message says.

Most of these are small logic slips scattered through ValidatorCode, and I want to fix them together. getDiffYears compares DAY_OF_YEAR to decide whether the anniversary has passed. In a leap year every date after February shifts by one. So 01.03.2020 is day 61 and 01.03.2022 is day 60, and the method decrements to 1 when two full years have passed. I will compare the month first and then the day of month. Month and day are what an anniversary means, and a leap day does not move them. A test should pin that 01.03.2020 to 01.03.2022 no longer trips R80.2a, while 02.03.2020 to 01.03.2022 still does. R80.2a probably relies on this year difference.

R86, R93 and R97 call compareTo on the raw _Data*_4b strings. With dd.mm.yyyy text, "15.03.2022" sorts after "10.04.2022", so the comparison looks at the day first. The parsed _Data*_4b_f fields are what should be compared. The null guards must move to the same fields, so a value that fails to parse cannot reach compareTo. The test: Data1 15.03 with Data2 10.04 must not raise R86, and the reversed pairs must raise R93 and R97.

The R29 group calls w._dec_inreg.equals(...). When dec_inreg is absent this throws, and the check never reports. Putting the literal first makes a missing dec_inreg simply count as "not 070". R29.1 then fires, and the test should also assert that no X02 appears. R29.7 has a separate bug: it fires when dec_inreg is 020 or 030, the opposite of its own comment and message. I will negate that group so it matches R29.6.

R7 has an operator-precedence problem. The && binds to the "030" branch only, so 020 always goes to checkNIF. The inner R7.1 branch also compares strings with ==. And it sits inside the path where the length is 13 for 030, so it cannot report a wrong length for that code. I will group the two dec_inreg codes explicitly. The NIF check runs when the CIF is null or has 13 characters. A separate branch for 020/030 with any other length raises R7.1. A null CIF goes to checkNIF rather than to length(), so the new branch never dereferences null. A test with dec_inreg 030 and the template's shorter CIF should produce R7.1.

R58 requires _Bifa_1b == null together with a flag of 1 or 2. That is self-contradictory for a field that was not supplied, so it should read != null. R105.1 and R105.2 only fire when all three fields are present, but "se exclud reciproc" means any two together is already an error. I will count the non-null fields and flag more than one, using a small boolean-to-int conversion for readability. I still need to check whether such a helper exists in the class or add one. Tests should show that two of three fields trigger the rule and a single one does not. R28 lists _den_4 twice and never _contract_4, even though its comment names Contract_4. Replacing the duplicate is enough.

The tests can build on the 2022 sample form by splicing attributes onto the D700 element and replacing existing pairs. This exercises each rule through the real parser instead of constructing the objects by hand. That also covers the parsing of the _f fields the date rules now depend on.